The allocation-state handling in CGAllocateBloc uses bare integers: 3 for an allocated device and 1 for queueing. It uses them both when it publishes to the allocate-device live data and when it branches on the state callback. The same numbers appear in several other places in the cloud-gaming flow, and nothing ties them to the allocator listener's contract. A reader has to guess what 3 or 1 means, and the sites can drift apart. Every site should use the listener's named states, with behaviour unchanged.

Right now CGAllocateBloc builds a Triple whose first element is a raw state code. It uses 3 when it publishes a device that was allocated directly through XfCgDeviceAllocateManager or the push config fetch. It uses 1 when it republishes the current queue info from getAllocatingQueueInfo(). The `when` over the incoming allocate state also matches the literals 3 and 1. In the 3 branch it handles prepareParams and allocateSource 2, and in the 1 branch it moves into the queueing state. The comments explain these numbers, but the code does not. These values are the states defined by GmCgPlayAllocatorListener. So the honest fix is to reference GmCgPlayAllocatorListener.ALLOCATE_STATE_ALLOCATED and ALLOCATE_STATE_QUEUEING directly, rather than add a local companion constant or enum, which would repeat the contract a second time.

This is a straight substitution, and the integer values must stay identical. Observers of _allocateDeviceLiveData, and anything further down that compares against 3 or 1, should see exactly the same values. I have not checked the listener's constant values yet, and I should confirm they are 3 and 1 before relying on them. One subtlety is that the `when` branches on Kotlin `const`-style values from a Java interface. As long as they are compile-time constants, the matching is unchanged and needs no ordering concerns.

The same clean-up belongs in the related sites. IPCSender's onCGAllocatorUpdate compares against 3. XfCgDeviceAllocateManager treats 3 and 2 (cold start) as "device obtained". Numeric device-state and notification-operation codes also pass through IPC in IPCSender, XfCgPluginService and XfCgAllocateService. Those codes map onto the loader's XfCgDeviceState and XfCgAllocateNotificationOperation. For tests, I would assert that a direct allocation publishes the allocated state with false. I would also assert that republished queue info carries the queueing state, and that feeding each state into the callback still takes the same branch as before.